The EPUB analyzer does not report which manifest item an EPUB 3 book declares as its cover image. Callers that want to show or use the cover have no way to find it. The parsed package metadata should carry the cover image's href, decoded and relative to the package document.

When ContentAnalyzer reads each manifest item, it already records fallback, properties and media-overlay into the ManifestItem. Nothing acts on the "cover-image" property, though, so the metadata object exposes identifier, modified and ebpaj guide version but no cover. I'll add a coverImage field to the metadata, starting as null so that "no cover declared" can be told apart from an empty value. When a manifest item's properties contain the cover-image token, the field gets that item's href, passed through FileUtils.urlDecode, as other hrefs probably are.

properties is a space-separated token list, so I'll split it and look for an exact token rather than do a substring match. That keeps a value that merely contains "cover-image" from counting. I'll guard against null properties and null result.metadata, since the metadata may not exist yet when the manifest is read. The href stays relative to the package document, and I'll say so in a comment. If several items carry the token, the last one wins.

A test should cover properties such as "nav cover-image" and check that the href comes back decoded. It should also check that a book with no such item leaves the field null.